The SNILS number input's error reducer is out of step with the form-input API, which has moved to a generic, value-typed `FormInputState<T>`. The reducer still uses the raw state type and the older error and resource names. It needs to compile against the typed API and keep its current error behaviour.

`SnilsErrorLambda` is a function from the untyped `FormInputState` to itself. It sets one error for empty text and a different "incomplete" error when the text is shorter than 11 characters. It calls `withError(error = ...)` and reads strings from `viewModel.resources`. The surrounding form inputs now use a generic state parameterised by value type. The SNILS reducer probably goes through `reduce` in the same way, so it has to be typed too.

I'll make it a `(FormInputState<String>) -> FormInputState<String>` and change both the parameter and the return type to match. The named argument becomes `message`, which is what the phone reducer also uses. Resources now come from `viewModel.stringResources`. That differs from the `resourceProvider` used by several other inputs, so I still need to check which name `SnilsNumberInputViewModel` actually exposes.

The branch logic and the thresholds stay exactly as they are. Tests should pin three cases: empty text gets the empty error, 1–10 characters get the incomplete error, and 11 or more take the remaining branch.